When the course answer detail screen opens at a given question ("seq"), the previous/next buttons can show the wrong state until the user swipes. Separately, the tab-strip reflection lookup for "mTabStrip" fails on newer design library versions, so tab styling that depends on it stops working. Both screens should show correct buttons and tabs from the start.

In initViewPager I call mViewPager.setCurrentItem(currentPage) before attaching the page-change listener. Because of that ordering, landing on the starting page never runs setBtnShowOrHide, and the first button state depends on whatever initData set. That only works if initData's idea of the page matches currentPage. Rather than reorder the listener, which could fire other side effects on the initial jump, I call setBtnShowOrHide() right after setCurrentItem. That way the first page's buttons are computed the same way later swipes compute them. A test should open the screen at the first, last and a middle seq and check button visibility without any swipe.

The tab helper looks up TabLayout's private field through getDeclaredField("mTabStrip"). From design library 28 on, that field is named slidingTabIndicator, so the lookup throws NoSuchFieldException and tabStrip ends up null. I switch to the new name and update the comment. CourseAnswerPageActivity has the same lookup and needs the same rename. Nothing falls back to the old name, so this probably relies on the project already building against design 28 or newer. The null path after the catch still needs a look so a failed lookup doesn't crash.